The registration screens are moving to the shared cached regency list, but it can only return every regency at once. The regency spinner needs just the regencies of the chosen province, and callers need a regency's code from its typed name, ignoring case.

Today `CachedRegency` offers only `getCachedRegencies`, which returns the whole `REGENCIES` list. The old `Regency` classes had per-province filtering, and `OpenRegistrationActivity` relies on it when a province resolves. I'm adding a static filter that walks `REGENCIES` in order and keeps the entries whose `provinceCode` matches. `provinceCode` is compared as a string against `String.valueOf(province.getCode())`, the same conversion the activity uses for the province value. It builds a fresh `ArrayList`, so callers can change it without touching the cache. An unmatched province gives an empty list, not the full one. I still need to check that `ArrayList` is imported.

The name lookup mirrors `Province.getCodeByName`. It matches with `equalsIgnoreCase`, so a null name matches nothing and returns null. On a hit it returns `Integer.valueOf(regency.code)`, which throws if a code is not numeric. Tests should cover filtering and order, the empty result for an unknown province, case-insensitive matching, and null for unknown or null names.